The class that represents a discovered UPnP device is called UpnpService, so every request constructor and helper appears to take a "service" when it really takes a whole device. We want the type name to say what it is, so code reads correctly and services aren't confused with devices.

Right now GetDeviceCapabilitiesRequest takes a UpnpService in its constructor and passes it straight to BaseAVTransportRequest along with the action name "GetDeviceCapabilities". The same object comes out of DeviceRepository.getDevice(udn), so it is plainly a device. The type name is the problem, not the behaviour. I'm renaming the type in core.upnp to Device and updating every place that uses it. That includes the import and constructor here, and the sibling AVTransport and ContentDirectory requests, DeviceEntityUtils.getDeviceItem, and DeviceChangeReceiver. I could leave a deprecated alias instead, but that would keep the confusing name alive.

I'm leaving the parameter name upnpService alone for now so this pass stays a pure type rename. The base request classes' constructors, ActionRequest and probably BaseAVTransportRequest, also have to accept Device, and I still need to check them and anything else that imports the old name. Since behaviour shouldn't change, the main test is that everything compiles. A request test that builds this action against a Device and checks the action name should pass.